Betting slips show the wrong match period for code 177005. It gets the same Chinese label as 177004, "extra time first half", when it should read "extra time second half". Users see bets on the second half of extra time described as the first half, which misleads them about what they bet on.

Inside BettingSlipResponse, a `when` block maps numeric period codes to Chinese labels stored as Unicode escapes. 177002 and 177003 give first half and second half (上半场 and 下半场). 177004 gives extra-time first half (加时赛上半场), and 177005 repeats that same string. The 177005 label is probably a copy of the 177004 line where the character 上 ("upper") was never changed to 下 ("lower"). The fix is to change that one character in the 177005 branch so it reads 加时赛下半场. The pattern of 177002 and 177003 confirms which character is needed.

I'm keeping the escaped form so this line matches the others in the block, and I'm leaving every other branch alone. The same label text may also appear somewhere else in the project, for example in another response class or in resources, and that still needs a look. A test should check that 177005 gives the extra-time second-half label and that 177004 still gives the first-half one, so the two cases can never collapse into one label again.